Several settings activities, the call settings screen among them, keep their own private presenter in a field named just `presenter`. They also extend `BaseNikoActivity`, which is generic over a presenter type. Because the two share a generic name, it is unclear which presenter a line refers to, and the name may clash with or shadow a member the base class provides. Each activity's own presenter should have a distinct, descriptive name that says what it is for. The screens must behave exactly as they do now: same loading indicator, same results, same error codes.

In the call settings activity, a private `presenter` is built directly as `SettingsCallPresenter(this)`, while the class itself extends `BaseNikoActivity<BaseContract.Presenter>`. Every use goes through that field. The save path calls `presenter.view.showLoading()` before subscribing and hides the indicator in both `onError` and `onNext`. On error it reports either the `VideoGoNetSDKException` error code or 99996 through `onIndexChanged`, and on success it calls `showEmpty`. The load path does the same loading handling through `presenter.subscribe`, reports errors through `showProgress`, and delivers results through `showCallParams`. The base class is parameterised on a presenter type, so it probably has its own notion of a presenter. A subclass field with the bare name `presenter` then makes it hard to tell the two apart, and it may collide with or shadow a base member. I should confirm exactly how the base class exposes its presenter before relying on that.

The fix I want is a plain rename to `callPresenter`, with every reference updated. I could instead change the activity's type argument so the base class owns the `SettingsCallPresenter`. That would change how the presenter is constructed and wired, and it would be a wider behavioural change than this calls for. A rename keeps construction, subscription order and callbacks exactly as they are. It also gives each screen a name that says what the presenter is for.

The same pattern exists in the language, reset alert, locks chime and door locks binding activities, so they get the same treatment with `languagePresenter`, `resetPresenter`, `chimePresenter` and `bindPresenter`. Some of those screens also have local variables named `presenter` inside companion helpers or click listeners, such as the value returned by `getPresenter(this)` or the one assigned in `init`. Those locals should follow the new name so they don't read as the old field. Accessors like `activity.presenter` from companion objects also have to follow the rename, or they stop compiling. In this file, one comment still says the load goes through `presenter.subscribe`. It describes the mechanism rather than the field, but I'll check that it still reads clearly.

This is a rename only, so a test should pin down that behaviour is unchanged. On the load path, `showLoading` comes before subscription, and `hideLoading` followed by `showCallParams` runs on success. On the save path, an SDK exception gives `onIndexChanged` with its error code, while any other error, or a `false` result, gives 99996. A `true` result gives `showEmpty`. Beyond that, the main check is that the project compiles cleanly with no stale `presenter` references left in these activities.